The remember checks in AppSecureWebViewKt compare the slot value against a bare `Companion.getEmpty()`. That `Companion` reference does not resolve to the Composer companion the way the code intends, so the file does not compile. The default action, URL handler, SSL-error action and the WebViewClient factory should all use Composer's empty-slot sentinel. The same pattern appears in other UI component files and should be corrected the same way.

Each remembered value here follows the usual remember pattern. The code reads composerImpl.rememberedValue(), calls Composer.Companion.getClass(), and builds and stores a new object when the slot is empty. The empty check, though, goes through a bare `Companion`. That name is ambiguous at best, and probably unresolved, because the line just above spells out `Composer.Companion`. There are three default-parameter branches in this file, for the action, the URL handler and the SSL-error action. The client factory adds a fourth check, `changed || H1 == …`, and it only rebuilds when a handler or the local boolean changes. I want every one of these to compare against Composer.Companion.getEmpty(). Importing Companion instead would hide which companion is meant, and it could clash with other companions in the file.

The fix is to qualify the reference in all four places. The conditions keep their shape: the `changed ||` short-circuit and the updateRememberedValue calls stay exactly as they are. Other files use the same bare reference, including UserSelectorScreenKt, AppAnimationKt, CreateTileLayersKt and the map marker and cluster files, so they need the same treatment. Any remaining bare `Companion.getEmpty()` in the project still needs a search. A check should confirm that the file compiles. It should also confirm that the default handlers are created once and reused across recompositions, and that the client factory rebuilds only when its inputs change.